Looking up a page by its label text can return a wrong page when a labeled run is followed by an unlabeled insert sequence. A label past the end of its own run is still accepted instead of being dropped. Such a lookup should fail, whatever kind of sequence follows.

In the loop over pageLabelSequences, the check on seq.isLabeled() comes first and skips unlabeled insert sequences straight away. The check that drops an overrun match comes after it. That check clears lastMatch when a later sequence starts at or before the ordinal in result. So an insert sequence never gets the chance to invalidate a match. Suppose a roman run is followed by an unlabeled insert. A label like "ix" that maps past the insert's start survives as if it still belonged to the roman run. The intent is already stated in the comment using the (1,r,1),(5,a,1) example.

The fix is to run the lastMatch reset before the unlabeled skip. Insert sequences then mark where the previous run ends, but are still never compared against the label text. I would rather reorder than add a separate reset inside the skip branch, because the boundary logic should stay in one place. A test should build a roman sequence followed by an unlabeled insert and expect a label that runs into the insert to resolve to 0. It should also check that a label inside the roman run still resolves correctly.